The generated serializers in the AI classification and sync code override their interface methods under single-letter names, b(), c() and a(), which say nothing about what each one returns. Readers must trace each body to tell them apart. They should read as descriptive names for child serializers, descriptor and decoding.

Right now AiClassifyItemSerializer and its siblings implement H3.w_2 through three opaque overrides. b() returns the KSerializer array ordered by descriptor index. c() returns the static descriptor. a(Decoder) walks a CompositeDecoder over the descriptor. The bodies already show their roles, so I want the names to carry them too: childSerializers(), getDescriptor() and deserialize(Decoder). Adding named wrappers that delegate to the short methods would leave two names for each thing. Renaming in place is cleaner. Because these are @Override methods, the H3.w_2 interface probably has to be renamed in step, and so do any callers elsewhere that invoke b(), c() or a().

The rename touches every serializer, including AiClassifyRes, AiClassifyReq, AiClassifyResult, AiParseReq, PullRes, PushRes, PushReq and SyncFamily. Comments that cite b() and a() need updating so they still point at real methods. d() seems to be outside this rename, so those comments keep that name. Bodies stay as they are. A test should round-trip each type through its serializer and check that childSerializers() stays in index order with the descriptor, nullable merchant and note included.